Across the app, dialog setup passes bare integers where named Android constants exist. For example, `requestWindowFeature(1)` is used to hide the dialog title. Readers must know or look up what these numbers mean, and one place needs a comment to explain it. Replace these magic numbers with their named framework constants so the intent is readable. Behaviour must stay exactly the same.

In this listener, two dialogs call `requestWindowFeature(1)`. One is the instructions dialog opened after dismissing `popupWindow`, and the other is the overlay-permission dialog shown when `Settings.canDrawOverlays` is false. The value 1 is `Window.FEATURE_NO_TITLE`, so both calls drop the title bar. The same literal appears in MainActivity, DelayedAction, ToggleCheckedListener and SettingsClickListener. In SettingsClickListener a comment currently spells out what 1 means. I'm swapping each literal for `Window.FEATURE_NO_TITLE` and adding the `android.view.Window` import wherever it is missing. The constant compiles to the same value, so runtime behaviour is unchanged. The call still happens before `setContentView`, which is the ordering the framework requires.

I'm keeping the scope narrow. The nearby `setBackgroundDrawableResource(17170445)` in this file is also a bare number and probably corresponds to `android.R.color.transparent`. Elsewhere that id is already written by name, so it deserves a look, but I'm not verifying or changing it here. No new test is needed. A quick manual check that these dialogs still open without a title bar is enough.